The inbox composables and the helper classes they call check filenames, subjects and draft text against shared patterns that use a project-specific regex type with unclear methods such as `a(...)` and `e(...)`. From a call site you cannot tell whether a check searches anywhere in the text or requires a whole-string match. That makes the attachment-reminder and calendar-button logic hard to review. The shared patterns and every place that reads or calls them should use the standard Kotlin regex type. The visible behaviour must stay exactly as it is today.

In this file, a few places use the shared patterns. The attachment row stores `AttachmentUtils.IMAGE_EXTENSION_PATTERN` in a local variable. It shows the calendar action only when `CALENDAR_EXTENSION_PATTERN.a(name)` is true for the raw `attachment.filename`. The send guard works like this: when `uploads` is empty, it walks the draft body line by line. It stops at the first line whose trimmed text passes `onWroteLinePattern.e(...)` or `forwardedHeaderPattern.e(...)`, and it skips lines that start with ">". It then joins the kept lines with "\n" and tests them with `attachmentMention.a(...)`. A hit parks `send` in `pendingConfirm` instead of sending. The message view also holds `ReplyFormatter.REPLY_PREFIX_PATTERN` in a local variable.

Apart from `onWroteLinePattern`, which is a `RegexPattern`, these are typed as `c7.j_2`. That name says nothing about what `a` and `e` do. The surrounding comments and the `$`/`^` anchors in the pattern strings suggest that `a` is a search anywhere in the text and `e` is a whole-input match, but I have to read the wrapper to be sure. The owning classes are switching their fields to `kotlin.text.Regex`. In `EmailTextUtils`, `onWroteLinePattern` and the `hiddenTagPatterns` list are already moving that way. So this file has to follow, or it will not compile.

I will map `a` to `containsMatchIn` and `e` to `matches`. That keeps the two meanings apart rather than collapsing them into one call. I could use `matches` everywhere because many of the patterns are anchored, but that would be wrong for the attachment keyword check. That check must find a mention anywhere in the joined own text. `forwardedHeaderPattern`'s source still needs a look. If it is not fully anchored, `matches` and a search would behave differently, and I must keep the full-match semantics that `e` had.

The local variables that are assigned but never read, such as `imagePattern`, `unusedMention` and `datePattern`, only change type. Comments elsewhere say similar reads exist to force class initialisation, so I leave them in place. Most of the old constructors passed a second argument of `0`. I am assuming that means no options, so the new `Regex(String)` calls take none. That keeps case sensitivity as it was. I will still check the wrapper's constructor to confirm that reading.

Beyond this file, the pattern owners need the same treatment. `AttachmentUtils`, `ReplyFormatter` and `EmailTextUtils` need their field types and call sites changed, including the `find` helper that becomes `findAll(..., 0)`. Any other class that reads `attachmentKeywordPattern` only to trigger initialisation needs its local type updated, and there are several action classes like that. I should search for any remaining `c7.j_2` users, as well as the old `RegexPattern` import, so that none are left calling methods that no longer exist.

Tests should pin down the behaviour at each boundary:
- A filename like "invite.ics" shows the calendar button, while "notes.txt" does not.
- A draft saying "see attached" with no uploads raises the confirmation.
- The same phrase appearing only after an "On … wrote:" line, or only in ">" quoted lines, sends directly.
- A subject already starting with lowercase "re:" is not prefixed again.
- `isInlineImage`-style checks still accept "image001.png" and "signature.png".